The material music list in the music module no longer fits the updated shared libraries. The paging base class, coroutine helpers, upload helpers, the music helper and the music API have all changed shape, and the list view model is still written against the old forms, so the module does not build. It should load pages, build the "我的音乐" album entry and extract music from a picked video exactly as before. The fragment also needs to read and set the module type, build the album entry itself, and let users delete one material from their list.

Today MaterialMusicListViewModel extends PagedSetterViewModel and overrides loadData. It launches work through getViewModelScope().launchInScope. The module type is private. buildAlbumDetail is private too, and it sets an album flag on MediaMaterialDetail. Extraction calls musicHelper.uploadVideo, and uploadAudio passes named arguments to uploadSuspend. On refresh, loadData clears title, which doubles as the sid cursor. It then asks getMediaMaterialList for 10 audio items, and a missing or malformed extra counts as a total of 0.

The cause is that the surrounding APIs moved. The drag and click listeners now call viewModel.loadData(true) and no longer call load. PagedSetterViewModel probably no longer declares loadData as abstract, so the override has to go and the function stays as a plain public method. getViewModelScope is gone, so I use androidx viewModelScope together with the launchScope extension. On the helper, CloudUploader now offers extractMusic(video), which returns a nullable local path to the sound track, in place of uploadVideo. MediaMaterialDetail's flag is now isAlbum. The upload call becomes uploadSuspendPlain with positional arguments. There is no longer a separate fileName argument, so I have to check that the remaining arguments line up in the order the new function expects. The API calls also seem to return nullable results now, judging by how NetworkMusicListViewModel now treats getNetworkMusicList.

For the nullable results I use !!, the same way the sibling view model does. I could map null to an empty page instead, but a null response is not a real empty list. Inside loadData the exception is thrown inside the launched coroutine. It should therefore reach the existing failure handling rather than crash the app, but I still need to check that this path still turns it into a PageResult.Failed, as the network list does. In extractMusic a null path means extraction failed, so throwing there is right because the caller expects a URL or an error. The comment above that step still describes uploading the video first, while the value is now a local extracted track, so the comment probably needs rewording.

The fragment needs the module type, so moduleType becomes a public var and buildAlbumDetail becomes public. The album entry is still built only when moduleType is ModuleType.LIVE, and its albumTotal is still set. For deletion I add a small suspend function. It calls deleteMediaMaterials with the current module and a single-element id list, and leaves any refresh of the list to the caller. I keep it suspend so that the fragment picks the scope and handles errors the same way it already does for extraction.

Other parts have to move along with this. The fragment's imports and its playback view model type have already changed to MusicModuleViewModel, and MusicAPI now exposes musicHelper as a property. I should still check any remaining references to PagedLoadResult, to the album field and to uploadSuspend elsewhere in the module.

A test should pin down several points. A refresh resets the cursor so that the first call sends an empty title. A malformed extra still gives a total of 0. A null list response ends as a failed page and not a crash. buildAlbumDetail returns an isAlbum item carrying the given total for LIVE and null for any other type. Deletion sends the current module and exactly one id. Extraction fails when the helper returns null.